On a user's profile, the videos and comments tabs do not refresh properly. When the first page is loaded again, for example on a pull-to-refresh or reset, the new items are merged into whatever was already showing instead of replacing it. Stale or deleted entries stay in the list and the order can be wrong. A first-page load should show exactly what the server returned, and later pages should still append without duplicates. The code also needs to build against the reworked LiveData helpers and the interactor API for the clicked-video list.

In `ProfileVideosViewModel`, a successful load first sets `state`. It then increments `page` unless `isRetry` is set, maps the videos to DVOs, and only after that checks `page.get() == 0` to decide whether to replace `list` or merge into it. Because the increment comes first, a normal first-page load has already moved the counter to 1 when that check runs, so it takes the merge branch. It concatenates with the current `list` value and de-duplicates via `toSet()`. The replace branch is reached only when the first page is retried. When a reset puts the counter back to zero (probably what `resetPage` does), the fresh page is appended to the old contents instead of replacing them. `ProfileCommentsViewModel` has the same ordering and the same bug.

The fix is to move the increment after the list update, in both view models. The replace-or-merge decision then sees the page number the request was actually made for, and the counter still advances for the next call. The state decision already ran before the increment, so the Empty-on-first-page logic keeps working. I could instead capture the page number in a local before the request and compare against that. That would work, but moving the increment keeps the existing structure and reads naturally: use the page, then advance it.

Edge cases. A retry of page zero leaves the counter alone and still replaces, as before. A retry of a later page merges, and `toSet()` absorbs any items that were already loaded. An empty first page still yields `StateView.State.Empty()` and now also clears the list, where before it kept the stale items. The merge still depends on DVO equality to drop duplicates. On error the list is left untouched, and `appendState` is cleared in both outcomes.

Several other things change alongside. The LiveData get/set extension functions are replaced by a single property-style accessor, so every call site in these view models switches to assignment and read syntax. `videoInteractor` now exposes the clicked one-time video list as a property instead of a setter. The video result's `data` appears to be nullable now, so I wrap it with `orEmpty()` before checking emptiness and mapping. Other view models such as search and favorites need matching updates. I should still check every remaining caller of the old helpers.

A test should load page zero with items A and B, then reset and load page zero again returning C. It should assert that the list is exactly C and the page counter is 1. It should also pin that page one returning B and D after A and B yields A, B, D. A retry should not advance the counter, and an empty first page should give Empty state with an empty list.